A Question whose sub-question list is null cannot be parcelled and restored cleanly. Unparcelling it, even when it sits deep inside a nested question, fails instead of giving back an empty sub-question list. Any question round-tripped through a Parcel should come back whole, with an empty list where there was none.

In the Parcel constructor of Question, I set a fresh RealmList for subQuestions and then call addAll with the result of in.createTypedArrayList(CREATOR). When the list was written as null, createTypedArrayList returns null. RealmList.addAll then probably throws on the null argument, so reading the parcel breaks. Because each sub-question is rebuilt through this same CREATOR, one null list anywhere in the tree breaks the whole restore.

The fix is to keep the fresh empty RealmList and only add the items when the result is not null. That leaves a restored question with an empty list, never a null one. Callers can then iterate without checks. I could store null instead, but the existing comment already promises a fresh list, so empty is more consistent. I'll update that comment and import List. The test should nest a question whose sub-question list is set to null under an MCQ inside a passage. It should round-trip the passage and assert that the nested copy's sub-questions are empty.